When the playlist loader reports that it failed, the playlist manager returns null but leaves the status where the caller set it, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, which tells listeners nothing useful. A failed load should be reported as ERROR_LOADING, the same as other load errors. A cancelled load should still leave the status unchanged.

Right now loadPlaylist calls the loader and only goes on to the age check when the loader is neither cancelled nor failed. If the loader is cancelled or failed, nothing else runs, so the status stays at whatever the caller set, probably LOADING. The javadoc and the comment next to the PLAYLIST_NOT_LOADED broadcast both state this outright. A receiver therefore gets LOADING for a load that actually failed. A failure the loader reports itself should look the same as one raised as an exception. I'll add an else-if on loader.hasFailed() after the fresh/stale block and set ERROR_LOADING there. Cancel stays silent, because a cancelled load isn't an error and the caller's status is the correct one to keep.

The javadoc and the broadcast comment then need to say that only a cancel leaves the status unchanged, and that the broadcast reason is STALE, NOT_FOUND or ERROR_LOADING. The other PlaylistManager variants have the same flaw and should get the same branch. A test should cover three cases: a loader that reports failed ends with ERROR_LOADING and a null playlist, a cancelled loader keeps the prior status, and a successful load still ends FRESH or STALE.